The two static channel caches on AppContext are called `headers` and `params`, names that suggest HTTP request data. They actually map a channel id to its channel name and to its icon URL. Please rename them to names that say what they hold, updating every reader and writer, so the channel code stops misleading anyone who reads it.

Today AppContext keeps two static LinkedHashMaps, `headers` (channel id to name) and `params` (channel id to icon URL). Only the doc comments say what they hold. In ContentRequests, getChannelList reads `params` into a local named `channelHeaders`, and getCategoryMap reads `headers`. Both return null and start loadChannelMaps when the map is empty. The load callback fills both maps per channel, and AudioPlayerService fills them too while it looks for the matching radio. I'll rename the fields to `channelNames` and `channelIconUrls`, which match the existing comments. Wrapping them in a small holder class would be a wider change than the naming problem calls for.

The rename is mechanical. I update the ContentRequests readers and writers, the two put calls in AudioPlayerService, and that file's comment that still says "header and params". Other callers should probably be searched for so nothing still references the old names. Behaviour should not change: the empty-map check, the lazy load and the insertion order all stay the same. So the existing behaviour is what a test should pin down. After a load, getCategoryMap returns names keyed by channel id, getChannelList returns icon URLs, and both return null before any load.